The environmental policy Software tab keeps receiving inbound model-object notifications and policy change events after its section is closed or disposed. This happens even when the tab was never shown. The listeners it registers should be released when the section's UI goes away. Otherwise disposed tabs leak, pile up, and react to changes they no longer display.

Today the constructor registers the tab with DeliveryDataService as an inbound model-objects listener straight away, before createContents runs, and populate tolerates the views still being null. The tab also attaches itself as a versioned-model-object listener to currentPolicy. Nothing undoes either registration, so the service and the policy keep references to every tab ever built. The teardown can't hang off the tab's own controls, because the section's group exists before its tabs and createContents may never be called. The section's control, though, exists at construction time.

So I'll add a dispose listener on parentSection.getControl() right in the constructor. It removes the tab from DeliveryDataService and, if currentPolicy is non-null, detaches from it and clears the field. Clearing the field also protects against a late populate call.

A test should dispose the section without ever calling createContents and check that both listeners are gone. It should also cover the case where currentPolicy is null.